The recognizer settings classes name the same things in different ways. The field that holds the object returned by `nativeConstruct()` is called a "context", though it is only a handle passed to every native call. The static helpers that build the face, signature and full-document image names use a `build…` prefix in some classes and a `create…` prefix in others. This makes the classes harder to read and to keep aligned when a new recognizer is added. One naming scheme should hold across the base class and every settings subclass. Behaviour, image-name strings and parcel contents must stay the same.

The Slovenian ID back-side settings class creates its native object in the constructor with `nativeConstruct()` and keeps the returned long in `nativeContext`. Each setter and getter passes that value to a static native method: glare detection, displaying the full document image, extracting the authority and extracting the date of issue. `writeToParcel` writes four bytes in a fixed order: authority, date of issue, full-document display, then glare last. The private `Parcel` constructor builds a fresh native object and reads the bytes back in the same order, treating any byte other than 1 as false. The static `FULL_DOCUMENT_IMAGE` is computed from the "SlovenianIDBack" base through `buildFullDocumentImageName`.

The problem is not behaviour but naming. The value is an opaque handle, and every native method already takes it explicitly as a parameter. Calling it a context suggests state that the Java side does not have. The image-name helpers also drift between classes. This one and the Slovak front-side class call `build…ImageName`, while the German passport class calls `create…ImageName`, although they do the same job. Anyone writing a new recognizer has to guess which form is current. I want one field name, `nativeHandle`, and one unprefixed set of helpers: `faceImageName`, `signatureImageName` and `fullDocumentImageName`.

I could add the new names beside the old ones and deprecate the old ones, or keep forwarding wrappers in the base class. That keeps both spellings alive and lets the drift continue, which is the thing I am trying to end. So I rename outright: the field and helpers in `RecognizerSettings`, and every reference in every subclass. That includes the Austrian passport, German passport and Slovak front-side classes, and the others I have not opened yet. I also fix comments that mention the old field name, such as the Austrian note about the handle being passed. A mechanical rename with no logic change keeps the review simple.

Some points need care. The image-name constants are static finals evaluated at class load, so the renamed helpers must return exactly the same strings as before. Callers probably look up result images by those strings. The parcel layout must not move. The write and read order stays authority, date of issue, full-document display, glare, and the "byte other than 1 is false" rule stays. Each instance still calls `nativeConstruct()` itself, so settings stay per-instance. The native methods receive the handle as an argument, so their JNI signatures should not depend on the Java field's name. Still, I need to check whether any native code looks up the field by name, and whether anything outside these classes reads `nativeContext` directly. If either does, it has to change with the rest.

Beyond the base class and the settings subclasses, I will search the whole project for `nativeContext`, `build…ImageName` and `create…ImageName` so nothing is left behind. Code that extends `RecognizerSettings` outside the library would break at compile time. That is loud rather than silent, but it is worth noting for whoever ships this.

A test should pin down three things. First, the constants produce the same image-name strings as before the rename, for example `FULL_DOCUMENT_IMAGE` for the "SlovenianIDBack" base. Second, a parcel round trip of each settings class keeps all its flags, including mixed true and false values, so a reordering would show up. Third, two instances keep independent settings after one of them is changed.